Stopping a topic listener is not safe when other threads are adding listeners on the same topic at the same moment. The shutdown can fail partway or leave consumers open. Stopping should reliably close and forget every consumer even when other threads are adding listeners at the same time.

Today `stopListen` in `ActiveMQTopic` walks `consumers` with an iterator, closes each `MessageConsumer` on a best-effort basis, and removes it through `iter.remove()`, all without holding any lock. If another thread registers a listener during that walk, the iteration can throw `ConcurrentModificationException` or miss the new consumer, so it never gets closed. `consumers` is probably a `Collections.synchronizedList`. That wrapper makes single calls atomic, but it leaves iteration to the caller to lock on the list itself. I need to check how it is declared and how `listen` adds to it. For that reason I will lock on `consumers` around the whole loop instead of swapping to a `CopyOnWriteArrayList`, whose iterator does not support `remove`. This keeps the close-then-remove shape the way it is.

Holding the lock while calling `close()` means a concurrent `listen` waits until shutdown finishes. That is acceptable here. The `ActiveMQQ.stopListen` loop is identical and gets the same treatment. A test should run listens on several threads alongside `stopListen` and confirm there is no exception and no consumer left registered afterwards.